When the combo box model picks a new default selection on its own (the underlying list becomes empty, or the current item disappears and the first element is chosen), only action listeners hear about it. List data listeners, such as the combo box view, never learn that the selected item changed, so the displayed selection can go stale. They should be told too.

Today ListComboBoxModel forwards addListDataListener and removeListDataListener straight to the underlying model, so those listeners only ever see the model's own events. The method that resets the selection either sets selectedItem to null when model.getSize() is 0, or falls back to model.getElementAt(0). Either way it calls fireSelectionChanged, which notifies only the action listeners. A JComboBox learns about selection changes through contentsChanged on its list data listeners, and nothing in this path fires that, so the editor or renderer keeps showing the old item.

I could wrap each data listener in a proxy before passing it to the model, but that changes what they receive and makes removal awkward. Instead I keep registering them on the model unchanged and also record them in a local dataListeners list, removing them from it in removeListDataListener. After each automatic reselection I fire a CONTENTS_CHANGED ListDataEvent with index0 and index1 of -1, sourced from this adapter, the usual Swing convention for "selection changed". I iterate over a toArray snapshot so a listener can unregister during the callback. A test should register a data listener, empty the underlying list and check that it gets a contentsChanged event with indices -1. It should also check that a removed listener gets nothing. The early-return branch for the empty list needs the new call too.